In this analytics connector class, the two key fields have one-letter names that say nothing. The static singleton is called `c`, and the wrapped measurement object is called `a`. That second name clashes with the many methods also named `a`, so lines like `a.a(appId)` or `((b_2) b_2.c).a.a(enabled)` are hard to read and easy to get wrong. I want both fields to have descriptive names, with comments to match, so the double-checked locking and the forwarding calls can be followed at a glance. Behaviour must stay exactly the same.

Right now the class keeps its lazily built singleton in `private static volatile a_2 c`. It guards that field with a null check outside a `synchronized (b_2.class)` block and a second one inside. The constructor stores the measurement object it receives in a final field named `a`, next to a `ConcurrentHashMap` in `b`. Every public method forwards to that field. `a(String)`, `a(String, String)`, `a(boolean)`, the conditional user property setter, the event logger and the user property setter all call `a.something(...)`. The listener built during initialization locks on the class, asserts with `o.a(b_2.c)` and then calls `((b_2) b_2.c).a.a(enabled)`.

The problem is only one of naming. A field called `a` inside a class whose methods are mostly called `a` gives expressions in which the same letter means a field and then a method. The comment above the listener says it waits until the initializer "has assigned c", which only makes sense once you know what `c` is. The locking is the part most worth reading carefully, and it is exactly the part the names hide.

I will rename `c` to `instance` and `a` to `delegate`. These names say what each field is. The constructor parameter is already called `delegate`, so the field assignment reads as `this.delegate = delegate`. I will not touch `b`. The task is about the two fields that make the locking and forwarding hard to follow, and widening the rename adds risk for no clear gain. I also keep every method name as it is, since those are part of the `a_2` interface that this class implements. I am not changing the locking structure or removing the volatile qualifier either. The existing comment explains why volatile is needed, and that reasoning still holds under the new name.

Beyond the field declarations, the renames must reach the constructor, both null checks, the final assignment and the return in the getter, the listener body, and every forwarding method. The comment about the listener waiting should also say "instance". `c` is private, so it cannot be used outside this file. `a` has no access modifier, however, so it is package-visible, and other classes in the same package could read `.a` on this type. I still need to search the package for such uses before renaming. The listener's cast to `b_2` goes through the static field, so it must use the new name too.

Since nothing should change in behaviour, tests should pin down what already holds. Repeated calls to the getter return the same object. The data-collection listener toggles the wrapped measurement object on the same instance. Each interface method passes its arguments straight to the delegate, with the validation checks still skipping the call when they reject input. A clean compile of the package is the other main check that no reference to the old names is left.